Android API-level checks in the popup code and across the app compare SDK_INT against bare numbers such as 24. That hides which release each branch is about and makes the checks easy to misread. The checks should name the Android version instead, and behave exactly as before.

In this activity there are two places that show a popup. Each picks its branch with SDK_INT < 24. Below that level it calls popupWindow.showAsDropDown(v). From 24 on it calls the base class showAsDropDown helper with the anchor's screen x and location[1] + v.getHeight() / 2. The number 24 only means something if you already know it is Android 7.0. The helper in BaseComActivity, the SelectFile and StudyFragment checks, and others elsewhere use the same kind of literals: 19, 21, 23, 24, 26.

I'll replace 24 with Build.VERSION_CODES.N in both spots here and swap the matching constants into the other checks. That means KITKAT, LOLLIPOP, M, N and O. Each constant equals the literal it replaces, so every comparison keeps its operator and the branches switch at exactly the same level. The edge case worth pinning down is a device at exactly API 24, which has to keep taking the helper path. Any test should check that branch selection at levels 23 and 24 stays as it is now.